When the user saves their referral QR code from the share sheet, the app shows "二维码保存成功" and writes the JPEG into the photo directory. The image never reaches the system gallery, though. The code should be published to the media store so users can find it in their albums, and the test should confirm this.

Right now the save handler in My2dCodeActivity writes the image with saveContentImage. It then calls MediaStore.Images.Media.insertImage with photoDir as the file path, when it should pass the full path of the file it just wrote. insertImage probably decodes that path as a bitmap, so pointing it at a directory gives no image, and no media entry gets created. Any FileNotFoundException is caught and only printed, so the toast still appears and the failure goes unnoticed. The fix is to pass photoDir + photoName. That assumes photoDir already ends with a separator, which I should check. The order stays as it is, because insertImage reads the file saveContentImage produced.

The existing test only checks the toast and that the file on disk has nonzero length. Neither catches a missing gallery insert. I'll assert that the shadow content resolver records exactly one insert statement after tvSave is clicked. For Robolectric to really decode the JPEG inside insertImage, the test probably needs native graphics, so I'll annotate that one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class as it is.